In the language-selection dialog, the local variable holding the FreeType font generator is called `temp`. That name says nothing about what the object is. It is created, used to build a button font, disposed, and then reassigned for the Hindi font, so the vague name makes the two-phase font setup harder to follow. The variable should have a descriptive name. Font generation, the glyph set and disposal should behave exactly as they do now.

Right now ChooseLanguageDialog builds a FreeTypeFontGenerator from font/NotoSans-Bold-1.ttf. It calls generateFont(Param) to get FontButton for the English label and disposes the generator, as the existing comment describes. Later the same variable is reassigned to a fresh generator over the same file. Param.characters is set to the Devanagari range, a second FontButton is generated, and that generator is disposed too. The variable holding the generator is named `temp`. That hides its role, and since it is reused across both phases, a reader has to trace the flow to see that it is always a font generator. Renaming it to `generator` makes each create, generate and dispose step read plainly.

This is a pure rename with no change in behaviour. Every use must be updated together: the declaration, both generateFont calls, both dispose calls and the reassignment. Otherwise it won't compile. I am keeping a single reused variable rather than introducing two separately named generators. Each one is disposed before the next is created, so one well-named variable matches the lifecycle. The comments about disposal and about the Hindi character set stay as they are. There is no new behaviour to test. The check is that the project builds and that both language buttons still render their labels, the Hindi one with all its glyphs.